Several Robolectric test classes (ICareRouteTest, HicRoutesTest, CameraPlayerTest) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds and fails with "timed out" after five seconds. The copies are identical in behaviour and already drift in small ways, such as calling a local idle() rather than the shadow looper directly. I want one shared helper that all these tests use, so the wait behaviour and timeout are defined in one place. Tests must keep asserting exactly what they assert today.

In this test class, openShown() opens the camera view with the right password and then waits on a private until(Callable<Boolean>) method. That method loops until the callable returns true. On each pass it asserts "timed out" if more than 5000 ms have gone by since the start, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The same wait is used across the tests to wait for conn_tips to become INVISIBLE, for the host's online state to reach 3, for led_temp to reach 55, for the media scanner to record a saved path, and for a video file to reach a minimum size. CameraPlayerTest has the same loop word for word, and HicRoutesTest nearly so. The one difference is that HicRoutesTest calls its own idle() wrapper, which probably just idles the shadow main looper as well.

The need is plain duplication. Three copies of one timing primitive means a change to the timeout or poll interval has to be made three times, and they will drift. The shared test support class CordovaBridge in com.sdaj.smarthic.app already holds polling logic of its own (result(callbackId, timeoutMs) and next). So a public static until there is a natural home. It needs no instance, only the static main looper, so static is right. These tests never build a bridge, and an instance method would force them to.

I could instead have made an abstract base test class with until in it. But these classes already differ in setup, and inheritance just for a helper is heavier than one import. A fresh utility class for a single method is also possible, but CordovaBridge already sits in the same package as R and holds the existing wait code. I keep the body identical: the 5000 ms limit, the 20 ms sleep, the same "timed out" message, and the condition checked before the first idle. That way no test's timing changes. One subtlety is that the condition is evaluated before the deadline check, so a condition that becomes true on the last pass still passes, as it does now. HicRoutesTest's idle() may do more than idle the shadow main looper, and that still needs a look. If it does, switching it to the shared method must not lose anything those tests rely on.

For this class, I delete the private until and the java.util.concurrent.Callable import, which is now unused. I import CordovaBridge and call CordovaBridge.until at every former call site. openShown() keeps its signature. The Looper and shadowOf imports are still used elsewhere in the file, for example for idling during clicks. So I leave them unless the compiler flags them. In CordovaBridge I add the Callable import. I also have to make sure assertTrue, shadowOf and Looper are available there; it probably imports them already, but that needs confirming. The other two test classes get the same treatment.

Lambdas that capture locals, such as host in the led test, must stay effectively final. That holds because they are unchanged. Conditions that throw, like files("video")[0] on an empty array, are already guarded by the length check ahead of the index. An exception from call() still propagates through the declared throws Exception, as before.

No new test is strictly needed. The refactor is covered by the existing suites passing unchanged, with the same command logs such as "[16, 1:1,1,0, 4:0]" and the same toast texts. If I want to pin the helper down directly, a small test could check two things. First, that until returns at once for a condition already true. Second, that it fails with an AssertionError saying "timed out" for a condition that never becomes true, which takes about five seconds to run.